The reader tests can save a screenshot of an activity, but anything shown in a dialog's own window never appears in the picture. So the tablet catalogue, which opens as a dialog from the reader bar's "Contents" button, cannot be captured for review. The helper should be able to also take a dialog's window and draw it over the activity in the same image.

Right now `draw` builds a bitmap of `w` x `h` dp and takes only `screen.window.decorView`. It measures that view exactly to the bitmap size, lays it out at the origin and draws it onto a canvas. A dialog lives in a separate window with its own decor view, so it never reaches the canvas. A picture of the catalogue would show only the reader underneath. I want to pass the dialog's decor view as an optional trailing argument defaulting to null. Existing callers then compile and behave as before. I run the same measure, layout and draw steps over `listOfNotNull(activity decor, over)` against one shared canvas, so the dialog paints on top of the activity.

A subtle point: the dialog's decor is measured to the full bitmap size, not to its window's real size. Whatever its layout paints then sits over the activity, which seems fine for a snapshot. The catch is that this re-layout also changes the view geometry the test reads afterwards. So the new catalogue test calls `draw` before it checks the chapter-name positions against `decor.height`, and that order means those checks read the geometry `draw` laid out. The test also checks that the names read "Ink", "The Map", "Trial", and that touching one opens it and closes the dialog.